Java code in the app cannot build against the Kotlin `Vehicle` model. Some Java callers read its values as plain public fields, such as `vehicle.mac`, while others use accessor calls like `getMac()`, `getVehicleType()`, `getNearbyParkingLotId()` and `isMqttEnabled()`. The ride screen also expects a vehicle `type` and a display `number`, and the model offers neither. `Vehicle` should support both access styles and provide those two values. Its JSON names and parcel format must stay as they are, so that API parsing and passing vehicles between screens keep working.

Today `Vehicle` is a Kotlin class whose properties carry `@SerializedName` and are filled from a `Parcel` in `init`, then written back in `writeToParcel`. Kotlin compiles each property to a private backing field plus a getter and setter. Java that reads `vehicle.mac` directly therefore fails. Java that calls `getMac()` works now, but would break as soon as the fields are exposed. Both styles have to work together. The same mismatch applies to `City`, which needs the same treatment in step, so I expect the problem is spread across the models the Java screens use.

I'll put `@JvmField` on every property so each one becomes a public Java field. Gson keeps reading the same fields through their `@SerializedName` names, so JSON mapping shouldn't change. Putting `@JvmField` on a property removes its generated accessors, so I'll add explicit functions for the accessors that Java still calls: `getMac`, `getVehicleType`, `getNearbyParkingLotId` and `isMqttEnabled`. On the JVM these are methods, not fields, so they don't clash with the public fields, even where a name matches. In Kotlin a property and a function can share a name, so `isMqttEnabled` and `isMqttEnabled()` can sit side by side.

I considered dropping `@JvmField` and rewriting the Java callers to use getters. That touches many more files, and some Java code probably also assigns these fields directly, so exposing the fields is the smaller change. The ride screen gets `type`, which just returns `vehicleType`, and `number`, which returns `numberPlate` and falls back to `registrationNo` when the plate is null. Both can still be null. The parcel read and write order stays untouched. Tests should pin down several things: Gson still maps `number_plate`, `is_mqtt_enabled` and the other keys; a write-then-read parcel round trip keeps all values, including the `hasIssue` default; `number` prefers the plate and falls back correctly; and Java can reach both `vehicle.mac` and `getMac()`. Other Java call sites probably still need a check for any accessor I haven't covered.